Several methods in the purchase-order manager store a value in a local variable only to return or add it on the next line. That adds clutter without meaning. These should be collapsed into direct expressions so the code reads cleaner, and behaviour must not change.

Three spots in ProducePurchaseOrderManager have this pattern. The nominal-code loop assigns st.nextToken() to a local before calling nominalCodes.add. The depot lookup stores depotFacade.find(depotCod) in a local just to return it. The open-order lookup does the same with poHeadFacade.findOpenOrdersForSupplier(supplier). Inlining each one removes a name with no meaning and leaves the evaluation order the same: one token is read per loop pass, and one find call is made. The NumberFormatException path from parsing the "location" property stays as it is. A null from the open-order lookup still reaches the caller and still selects the new-order path.

This is part of a wider sweep of the same redundant-local pattern. The abstract purchase-order class, the email body builder, the facades and the facade factory get the same treatment. There is no new logic, so the existing tests should pass unchanged. At most, a test can confirm that the depot and open-order lookups still return exactly what the facade gives, including null.